The row in EditFieldContent, with the text column on the start side and the switch at the end, still builds its padding, vertical alignment and horizontal arrangement through older project-local helpers: PaddingKt, Alignments and Arrangements. Other Compose screens are moving to one shared padding helper and to the standard Compose Alignment and Arrangement values. This row should follow the same conventions. It should still lay out as it does now: padded by paddingValues, vertically centred, with space between the text and the switch, and with the text kept off the switch by end padding.

The outer row builds its modifier by passing this.modifier.then(modifier) with paddingValues to PaddingKt.paddingValues. It takes centerVertically from a local Alignments holder, typed as VerticalAlignment, and Arrangements.spaceBetween, and passes both to RowLayout.rowMeasurePolicy with flags 54. Inside it, the text column gets a weight-1 modifier and end-only padding of DimenTokens.DimenToken21 through PaddingKt.paddingEdges, with mask 11. The column policy already uses Arrangement.INSTANCE.getTop() and the fully qualified androidx.compose.ui.Alignment.Companion.getStart(), so this file mixes the two styles. The sibling files are moving to Paddings.paddingAll, paddingSides and paddingSymmetric, and to Alignment.Companion and Arrangement.INSTANCE getters. That makes the local wrappers redundant.

I am swapping each call for its counterpart and leaving the arguments alone. PaddingKt.paddingValues becomes Paddings.paddingAll with the same modifier and paddingValues. paddingEdges becomes paddingSides with the same 0, 0, DimenToken21, 0 and the default mask 11. I could also rewrite the column's fully qualified Alignment reference now that I am importing androidx.compose.ui.Alignment, but it is correct already, so I leave it as it is. The variable changes type to Alignment.Vertical so it matches what getCenterVertically returns. The bit flags 54 stay the same, because the argument positions and the change semantics do not move.

The risk is in parity. paddingAll has to accept the same paddingValues type that paddingValues took, and this still needs a check. paddingSides has to read the mask the same way paddingEdges did, so that only the end argument counts. Other call sites of PaddingKt, Alignments and Arrangements probably need the same move before those helpers can go. A screenshot or layout test of this row should confirm that the switch stays end-aligned and vertically centred, that the text takes the remaining width, and that the DimenToken21 gap sits before the switch.